The comments above the tests in CircleJobsTest begin with bare numbers such as 36, 37 and 38. Sibling test classes do the same with "Job N:" prefixes or leading numbers. These numbers belong to some outside numbering of jobs. Nothing in the code explains them, and they will go stale as that numbering changes. A reader has to guess what "36" means. Each test comment should instead just describe the behaviour the test checks, consistently across the test suites. The wording of the descriptions should stay as it is.

In CircleJobsTest every test comment starts with a number before the description. There are three 36s for the find-a-doctor tests, three 37s for the alliance tests, and a 38 for the 邀请医生 sharing test. The other test classes follow the same habit. ProfileJobsTest and ClinicJobsTest use javadoc with "Job 8:", "Job 24 (new patients):" and similar. OlderProfileJobsTest uses plain line comments starting with 28, 27, 29, 33 and so on. The numbers point at a job list that lives outside the code. Several tests share one number, and the order in OlderProfileJobsTest jumps around (28, 27, 29, 33, 35, 34, 6, 39). So the numbers say nothing about the tests themselves, and they only mislead once that list is renumbered.

I could move the numbers into test names or annotations to keep the mapping. But that just hides the same stale reference somewhere else, and no test relies on it. Dropping the prefix and keeping the English description unchanged is the smallest edit, and it leaves each comment accurate on its own terms.

In this file the work is simple: strip the leading number and its space from each comment directly above an @Test method. The description must stay word for word, including Chinese UI strings like 找医生, 查找结果 and 邀请医生, so nothing the comments mention drifts from what the tests assert. In ProfileJobsTest and ClinicJobsTest the prefix includes a colon, and sometimes a parenthetical such as "(new patients)" or "(text)". Those have to go too, keeping the text that follows. In OlderProfileJobsTest it is only the number. I should search the remaining test files for similar prefixes, because other classes probably carry them as well.

Only comments change, so no code behaviour moves. No new test is needed. Running the existing suites is enough to confirm that nothing outside the comments was touched.